On the movie shop screen, tapping Buy or Trailer before the movie details finish loading can crash the app. Also, when the purchase-status check fails, nothing happens and the user gets no feedback. Both taps should be harmless before details arrive, and a failed check should show its error message.

In MovieShop, onBuyClick reads details.media_content_code straight away and passes it to Storage.checkMovieBought. onTrailerClick reads details.trailer_url. The details field is probably filled in asynchronously after the activity starts. A fast tap before that happens dereferences null and throws. The simplest fix is an early return in each handler when details is null, so the tap does nothing until data exists. I could disable the buttons until loading completes, but that means touching the layout and the load callback. A guard in the handlers covers every way the click can arrive.

The onError callback of CheckMovieBoughtListener is currently empty, so a failed check leaves the user with no response at all. I'll show the error string in a short Toast using MovieShop.this as the context, because it runs inside the anonymous listener. Whether onError is called on the UI thread still needs a look.

Tests should check two things. Clicks with a null details must neither crash nor call Storage. An onError must produce a toast.